When a reader closes a book, the host app should get exactly one reading session for that visit, and it should be complete. Today the final save is queued in the background and the session is handed on without waiting for it. Each save of a growing session also adds a new database row, so one visit can end up as several rows. The host should receive the finished session once, with the pages actually read, and no leftover copy should stay in the database. Pages left too quickly still count as skimming, not reading.

Today `ReadingStatsTracker.finish()` passes the current session to `BookDatabase.saveSessionAsync` and then resets. It does not wait for that save. So whatever runs after `finish()` on close can act before the final state reaches the database. Earlier saves of the same session may also still be queued, and they can land afterwards. On top of that, `insertSession` never supplies `_id`, and no other column is unique. `CONFLICT_REPLACE` therefore never fires, and every save of a session that keeps growing writes a new row. A single visit to the book becomes several partial copies of one uuid.

I see two separate causes, and I want to fix both. The first is ordering. `finish()` has to save the session after anything already queued and before it returns, so the session can safely be handed on next. I'll run a `SaveSessionTask` for the session and block on `execute().get()`. The intent is that it runs after the saves already queued, though I still need to confirm that this task runs on a serial executor. If `get()` throws `ExecutionException` or `InterruptedException`, I'll log it under the tag "ReadingStatsTracker" and still reset, so a failed save does not leave a dead session attached to the tracker. Blocking on close costs a brief wait on the UI thread, but this is one small write at the moment the reader goes away. I prefer that to a callback chain. A callback would make the hand-off depend on when the background write finishes.

The second cause is duplication. The code suggests putting a unique constraint on `uuid` so that `CONFLICT_REPLACE` does the work. That needs a schema change and a migration for existing installs, and those may already hold duplicate uuids. Instead, I'll delete any row with the same uuid inside the same `insertSession` call, just before the insert. One session then stays one row no matter how often it is saved. I'll also update the doc comment, which still says each call adds a new row.

Edge cases. If no session was started, `finish()` saves nothing and just resets. A page left faster than its reading time must add nothing. The session is still handed over, with an empty covered range and zero pages read, so the host always gets exactly one session per close. `finish()` must also run only once per close. I should check how pause, stop and destroy reach it.

The tests go in `ReaderFragmentTest`. `BookDatabase.instance` and `ReadingStatsTracker.instance` are static, so each test has to clear them before opening. Otherwise a later test would reuse a database bound to the previous test's files. The test book gets `wordsPerMinute` and `wordPerPage` in its info. With 50 words a minute, the six-word first page counts as read. With 1 word a minute, the same stay is skimming. The intent carries a `statsListener` extra. It is a small inner class implementing `StatsSessionListener` that collects every session it receives. It has to be Parcelable, though it writes nothing, probably because Robolectric passes the instance through without really parceling it.

The main test opens at the start, turns one page and closes through pause, stop and destroy. It checks that exactly one session arrives, for book 7, with two pages read. The covered offsets should be `[0,100]` and the covered lengths `[33,27]`, which are the two chapter texts. After the hand-off, `loadSession()` on the database should return null. My guess is that the hand-off consumes the saved row, so a duplicate or a late async save would show up there. A second test opens at one word a minute and checks for one session with empty coverage and zero pages.